The defrost schedule screen is not covered by the scheduling tests. This schedule differs from the others because it is made of one-shots, meaning start times with no end times. We want a test proving that the screen still works out and shows a status line announcing the next shift. This matters because a regression there would go unnoticed.

The existing scheduling tests drive screens through helpers such as show, find, waitUntil and read, and then check values written back to registers like ak2.0.6.x. Nothing checks the defrost schedule. It is an SMSchedule rather than a Schedule, and its entries are start times only. The status calculation for one-shots is probably the fragile part, since "next shift" logic usually assumes start/end pairs. I want a test that opens "defrostschedule", finds the SMSchedule widget, and waits until its status text begins with "Next shift: ".

SMSchedule probably exposes no getter for its status. The value is held in m_statusDisplayStringRight, so I read it through reflection and call setAccessible. Adding a getter to production code only for a test would widen the widget's API. Reading a rendered JLabel would tie the test to the layout. I check only the prefix and not an exact time, so the assertion does not depend on the clock. The status is probably computed asynchronously, so I poll with waitUntil under a 60-second test timeout instead of asserting once. The field may be null before the first update, and that needs a look: a null would throw inside the lambda rather than simply not matching yet. The test needs imports for Field and SMSchedule.